When a token is already stored and the install flag is set, the app clears the visitor's token and registration on startup. The install flag stays set, so the same reset runs again on every later launch and wipes the visitor each time. The reset should happen only once. Also, the photo submit button should not accept a second tap while an upload is in progress. It should be usable again once the thanks screen appears.

In `checkAuthState`, if `getToken()` is not empty and `getInstall()` is true, the code clears the token and the registration state. It then sets `setInstall(true)` again. The flag therefore never clears, and every later launch with network and a stored token repeats the reset. That throws away any token and registration the visitor got after the first reset. I'll write false to the flag at the end of that branch, so the reset is one-shot. I'll also fix the comments that promise the flag stays true. I'm not changing the order of the branches: the token-empty path should keep asking for a new token as it does now.

The test should set an old token, registered, and install, then start the activity. After the first start the token should be empty and neither registered nor install should be set. Then I tear the controller down, store a new token with registered true, and start again. This time the token and registration must survive. The photo submit test also needs tightening. Right after `performClick` on the submit view, the view should report disabled. Once the upload reaches the server and the thanks overlay loads, it should be enabled again. Asserting the `performClick` return value also confirms that a click listener is attached. I still need to find the submit handler and make sure it disables the view on click and re-enables it when the request ends, on both the success path and the error path.